After a user edits a program's settings and returns to the contact's alert types screen, the enrollment that should follow is sent, but the screen does not reliably pick up the server's answer. The list may not show the program as enrolled. The enrollment result should always be handled and shown on return, and the request should still go out only once per edit.

Right now `onCreateView` reads the "UpdatedProgramSetting" entry from the cache, calls `updateEnrollment`, and then removes the entry. That runs before `onResume`, and only `onResume` registers the fragment with `StitchServiceBus`. So the enrollment request goes out while the fragment is not yet listening, and the response event can probably arrive and be missed. The fix is to consume the cache entry in `onResume`, right after `register(this)`. I could register earlier in `onCreateView`, but the unregister is probably paired with the pause callbacks, so that would break the symmetry.

`onResume` runs more often than `onCreateView`, for example after a return from the background. Removing the cache entry right after sending is what keeps the request from being resent, so the removal has to stay with the send. `initPreferencesList` still builds the list in `onCreateView` first. A test should open a program that has variables, save its settings, come back, and check that the program ends up enrolled. It should also check that a later resume does not send the request again.